Answering an incoming call from the ringing notification does not reliably bring up a working call screen. The call screen is only a placeholder, and the receiver that handles accept, reject and end actions hands its server requests callbacks whose response type is left open, so these calls do not line up with the API's typed replies. The receiver should open the real call screen from its background context, and the end, reject and start requests should go out with callbacks typed to the server's reply.

In CallReceiver, endCall2, rejectCall and startCall2 each post to a Handler and enqueue an authenticated API request with a Callback<?>. Retrofit's enqueue expects a callback matching the call's response type, so a wildcard callback probably does not compile, or at best drops the typing on the reply the caller wants to read. The ViewModel's rejectCall, startCall3 and endCall3 have the same wildcard signatures. I am typing all of them as Callback<ApiResponse5>, which I take to be the reply type for endCall and startCall. That lets the receiver, the ViewModel and the call screen share one callback type. I leave the request arguments as they are. rejectCall still sends REJECT_CALL with the channel name, and endCall2 still sends AUTO_END_CALL only when isAutoEnd is true and null otherwise.

For the accept path, when the channel is not already waiting, onReceive currently calls CallActivityNavigator.startCallActivity. A BroadcastReceiver's context is not an Activity, so starting a screen from it probably needs a new task. I am routing that call through CallNavigator.startCallInNewTask and keeping the same arguments (channel name, token, call id and the rest), so the navigator owns the launch flags instead of each caller. The call screen itself is being filled in at the same time. It reads its starting state from the "calling_state" extra, and the navigator has to set that to the accepted-call state for this path. That still needs a check.

Other callers of the old navigator and any remaining Callback<?> users still need a look so they move over together. A test should check that accepting from the receiver starts the call screen with the new-task flag and the expected extras. It should also check that an end request sends the auto-end action only when auto-end is true.